In the uncleaned-rooms list, tapping the "转洁" (turn clean) button on a row that has no linked house record crashes the adapter. The button should still send the room to cleaning using the row's own room id. The success dialog should then just say "已转洁房" without the room summary.

The click handler on btn_zj calls ButtonsHelp.sendToZhangJie with house.getGuid() for the room id. It builds the success message from house.toRoomInfoStr(context) followed by "\n已转洁房". Both calls dereference house with no check. When a cleaning row has no associated house, the tap throws a NullPointerException. The row itself, holtelCleanHouse, already carries the room guid through getFwguid(). That makes a reasonable fallback, and it is probably the same id that house.getGuid() returns when a house is present.

I'll keep the existing call and only guard the two places that touch house. The room id comes from house when it is there and from the row's fwguid otherwise. The message prefix with the room info and the newline is included only when house exists. I'm not skipping the action or hiding the button, because the row still holds enough to do the transfer. isCanTurnClean still decides whether a listener is set at all. A test should cover a row with a null house. It should check that sendToZhangJie receives the fwguid, that the message is exactly "已转洁房", and that nothing changes when house is present.